The shared database helper's lazy singleton is not reliable across threads. A caller can see a half-initialised instance or get null back during a race. Also, when an old helper is finalized, it can wipe out the current, newer instance. Access should be correct under concurrency, and a stale helper should never clear the live one.

Right now getInstance does double-checked locking on DATA_BASE, but the instance field is not volatile. A thread that skips the lock can see a reference to an object whose construction is not yet visible. The method also reads the field again after the lock, which can race with other writes. I'll make the field volatile and read it into a local once. Inside the synchronized block I refresh that local after the open(userId) attempt, then return the local. This way the caller gets one consistent value, possibly null if the session has not passed auth. I prefer this to making the whole method synchronized because it keeps the fast path free of locking.

The second problem is finalize. It nulls instance whenever instance is non-null, so a finalized old helper, for example one left from a previous user, can drop the current one. Checking instance == this limits the clearing to the helper being finalized. It is still worth a look at how open() replaces instance. A test should check that finalizing a stale helper leaves the current instance untouched, and that concurrent getInstance calls all return the same object.